The loyalty progress wipe view only animates to the first progress it is given. Binding new rewards progress later leaves the wipe at the old fraction. A rebind, such as after a purchase or refresh, should wipe to its own progress so the card shows current loyalty.

The existing test binds the wipe view once, idles the main looper for two seconds, and checks that the `LoyaltyProgressWipeImageView` reports a wipe fraction of 0.4. Nothing checks what happens after a second bind. My guess is that the wipe animation is set up once, probably guarded by a flag or with its target captured at first bind, so a later `bindRewardsProgress` never changes the target. I still need to read the view code to find the real cause. The fix should make each bind start from the current fraction and wipe to the new one. I don't want to simply skip the animation, because the first bind's animated behaviour should stay as it is.

Edge cases to keep in mind are a bind that arrives while an earlier wipe is still running, and a bind with the same progress as before. The test extends the existing case. After the first bind, it binds a `Loyalty` whose progress field is 80 and idles two seconds again. It then asserts a wipe fraction of 0.8 within 0.001. This pins down that the later bind wins rather than the first.